The verification-code screen no longer builds against the current account, resource and login modules. Its imports still point at the old locations for the agreement config, the colour and string resource holders and the resend countdown timer. It also uses an unclear colour helper, `b0.b_2`. The calls it makes on `AccountHelper` and on the sliding-verification fragment no longer match what those classes expose. The screen should compile again and behave exactly as before: the button colours, the resend countdown, the logout-then-login path and the phone check after the slider all stay the same.

Today the activity pulls `AgreementConfig` from `core`, the resource holders from `res.ColorRes` and `res.StringRes`, and the countdown from `timer.CountDownButtonTimer`. It colours the next-step button through `b_2.b(context, id)`, a helper whose name is unclear. The other screens moving at the same time now take `AgreementConfig` from `app.account`, the resource ids from `res.ColorIds` and `res.StringIds`, and the timer as `ResendCountdownTimer` in `app.login4`. This file has to follow the same layout or it won't resolve.

For the resources, I'll alias `ColorIds` to `ColorRes` and `StringIds` to `StringRes` in the imports. Renaming every use instead would touch a lot of body lines for no behavioural gain. The aliases keep calls like `ColorRes.button_enabled` and `StringRes.invalid_phone_tip` untouched. The registration screen uses the same aliasing trick, so this stays consistent.

For the colour lookups, `ContextCompat.getColor` with the activity as context is the standard call and reads clearly. The binding and validate-code screens already use it, so I'll replace all four `b_2.b` calls with it. The ids passed stay the same.

Two API shapes changed as well:
- On `AccountHelper.instance`, the method I call in the `"7"` branch is `accountLogout`. It still takes the activity and a success lambda that sends the user to login through `AgreementConfig.toLogin`.
- `SlidingVerificationFragment` now exposes `resultCallback` as an assignable property rather than a setter that takes a trailing lambda. I'll assign the same block to it. The block still resolves the phone, toasts on an invalid number and otherwise requests the code.

The validate-code screen makes the identical change, so the fragment side is probably already in place. I still need to confirm that the property's lambda type gives `it` the same shape this block expects. I also need to check that `accountLogout` keeps the same argument order.

Two edge cases stay as they are. The first is the button enablement rule: one watcher enables the button only when the account text without blanks is exactly 11 characters and the auth code without blanks is exactly 6. The other watcher checks the raw code length of 6, blanks included, as its comment says, against an account length of 11. I won't reconcile that asymmetry here; this change is about wiring. The second is the countdown: it keeps 60 * 1000 ms with 1 000 ms ticks on `btSendAuthCode`, and its constructor argument order should be checked against the new class.

A test should pin down four things:
- The next-step button switches between the enabled and disabled colours and clickability at exactly those lengths, for both watchers.
- A slider result with an invalid phone shows the invalid-phone toast and requests nothing.
- A valid phone starts the resend countdown on the send button.
- The `"7"` result logs out and then routes to login.

Beyond that, a clean build of the account module is the main check. The other screens moved in the same sweep should compile together with this one.